The game-over window's score and time labels are built in a method where the four text components are named txt, txt1, txt2 and txt3. Nothing about those names says which one is the score value, the score caption, the time caption or the time value, so anyone changing the layout has to trace each assignment to find out. The same kind of unhelpful naming shows up in the image-loading helper's stream variable and the main menu's intent field. I want these locals to say what they hold, with the behaviour and on-screen layout left exactly as they are.

Today addScoreText in GameOverWindow creates four CanvasText objects from the same bitmap. The first holds the score number, starts at 0, and is named "score_text". The comment on it says its position is set later in setScoreValue because its width depends on its text. The second shows SCORE_CAPTION, is centred horizontally and sits on row 5. The third shows TIME_CAPTION on row 7, shifted by LEFT_OFFSET. The fourth is a two-character number shown as time, named "time_text", on row 8. The locals are called txt, txt1, txt2 and txt3, so a reader has to look at each setText or setNumber call to work out what each one is.

The fix is purely a matter of naming. I'll call them scoreText, scoreCaption, timeCaption and timeText, so each name says both what it holds (score or time) and its role (the value or the caption). I considered changing the Name strings instead, or pulling a helper out of the three almost identical caption and value blocks. But the Name strings such as "score_text", "msg1_text", "time_title_text" and "time_text" are probably used as lookup keys elsewhere, for example by setScoreValue, so they must stay exactly as they are. I'd want to confirm where they are read before touching them in any later change. A helper would also change the structure of the method, which is more than I want to do here. Renaming only the locals keeps the risk close to zero.

The thing to watch for is an incomplete rename: a leftover txt1 inside an expression like getTextWidth or getRowTop would either fail to compile or, worse, quietly refer to a different component if the names overlapped. Every reference inside each block has to move together. The odd indentation inside the method doesn't matter to the compiler, and I'll leave it alone so the change stays focused.

Two other files get the same treatment. In ImageCache the stream from openRawResource is an input, so dstStream becomes inStream, covering both the decodeStream call and the close in the finally block. In main, mCurrentActivity actually holds the Intent that starts CanvasActivity, so it becomes mGameIntent. Every use inside startGame changes with it, and any other reference in that class still needs checking.

No behaviour changes, so no new test is needed. The build compiling is the main check. A quick manual look at the game-over screen should show the score, the score caption and the two time labels at the same rows and offsets as before, and the game should still start from the menu.